The all-items screens for music and radio have a search race that no test covers. If a user types a short query and then a longer one, and the reply for the short query comes back after the reply for the newer one, the grid can end up showing the stale, wider result set. We want both screens tested for this case: an older search that answers last must leave the newer search's results on screen. The tests should fail while the race exists and guard against it returning.

In the MainActivityFinger tests there is a private helper that builds a Volley RequestQueue with no cache on a given Network, starts it, and puts it into AppController's mRequestQueue field by reflection. The radio ordering test uses it to delay one category's reply and to fail another. Now I need the same control from the music and radio search tests, but the helper is private to that one class. So I move it into the shared test support class as a public static method and have MainActivityFingerTest call it there. Keeping two copies would let them drift apart.

Next to it I add a shared scenario, because the music and radio cases differ only in screen class, feed url and the two queries. It wraps a real BasicNetwork over HurlStack. Any request whose url contains "?q=" plus the older query plus "&" sleeps one second before it goes through. I match the full query parameter so the newer query's request is never caught by mistake. The method builds the all-items activity with the "title" and "url" extras, searches the older text and then the newer, settles for 2000 ms so the delayed reply has landed, and returns the item count of recyclerViewSearch. Reading the count only after both replies keeps the race in the assertion and not in the timing.

Each test pins the count at 1. Music uses "e" then "neon", and the comment says "e" matches five albums. Radio uses "i" then "owl", and "i" matches four stations. Getting 1 means the newer search won. A count of five or four means the stale reply overwrote it. The fix to the screens probably follows and still needs a look.